On Home, the salon list, the search results and the last-viewed screen, the near-by button fails when tapped before location services are connected, or when the device has no last known fix yet. The tap does not open the near-by list once a fix does arrive, so the user has to tap again or gets nothing. The tap should be remembered, and the near-by list should open on the first GPS fix, on every screen that has the button.

Today getCurrentLocation in LastView asks the fused provider for the last known location and never requests updates. It runs on connect and on the near-by button, and it navigates only while nearbyClicked is set. If the button is pressed before mGoogleApiClient connects, getLastLocation is called on a client that is not ready, which probably fails outright. If GPS is on but there is no fix, the code sets nearbyClicked again and waits, but nothing ever calls getCurrentLocation later. Only another tap or a reconnect would. So the pending tap is lost.

I'll make getCurrentLocation read the last location only when the client exists and is connected, and treat anything else as "no fix yet". I could rely on the existing onConnected callback alone, but that does not help when the connection is fine and the provider simply has no fix. So when there is no location, I'll request updates and have the activity implement the fused LocationListener. Its onLocationChanged will call getCurrentLocation again, which completes the pending navigation. Updates should be removed once a fix is used, so later fixes don't keep launching the list. The other three screens probably carry the same logic, which still needs a look, and each needs the same treatment.

The test builds each screen with create() only, so the client is not connected, and presses nearbyButton. It then starts the screen, idles, and asserts that nothing has started. Next it simulates a GPS fix at 28.632, 77.218 and idles again. Each screen should then have started an intent with LAUNCH_TYPE "NEAR_BY" and SALON_LAT_KEY "28.632".